Several crypto helpers, DES3Utils among them, assign a freshly computed result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In DES3Utils the key-building method creates a DESedeKeySpec, gets a "DESede" SecretKeyFactory, stores the result of generateSecret in a SecretKey local called desKey, and then returns it. The triple-DES routine ends the same way: the final cipher3.doFinal(ciphertext2) goes into ciphertext3, which is returned right after. Neither local is used for anything else, so each is a redundant temporary that linters flag as "assign then return".

I'll return the expressions directly rather than touch the surrounding logic. Nothing else about the key array copying or the cipher chain needs to change. Exceptions and return types stay the same. DESUtil has the same pattern in its doFinal ending and in both key factories, so I'll clean those up too. Other helpers probably need the same check. If the SecretKey import is no longer used afterwards, it should probably be dropped. Existing encrypt/decrypt round-trip tests should pass with identical output, and that is the thing to confirm.